The map popup still boxes marker identities with the deprecated `new Integer(identity)` when it looks up and stores markers. That draws deprecation warnings and allocates needlessly. The marker map should key on the plain `identity` the way modern Java expects, with lookup and insertion behaving exactly as before.

In the marker add-or-update path, `markers.get(new Integer(identity))` looks up an existing marker. If there is none, a new one is created and stored with `markers.put(new Integer(identity), marker)`. The `Integer` constructor is deprecated. Map lookups compare keys by `equals`, so autoboxing `identity` gives the same key. It may reuse a cached `Integer` rather than allocate one, but that has no effect on `equals`. This is cleanup with the same behavior, part of a wider sweep that also drops redundant casts and copies elsewhere.

The main edge case is that `get` and `put` need not box the same way. If one kept `new Integer` and the other autoboxed, lookups would still match, but mixing styles is pointless, so both change together. Everything else, including the null check, `setPosition`, and `tryZoomToAllAnnotations`, stays as is. A test should confirm that adding a marker twice with the same identity moves the existing marker instead of creating a second one.